The query package fails to compile against the updated collections API. IQueryBitmap now exposes its index scanner as a property rather than a getter method, so OrQueryBitmap no longer overrides it correctly. It should build again and follow the same property-style API as the rest of the query code.

Right now OrQueryBitmap overrides getIndexScanner() and builds an OrIndexScanner by calling getIndexScanner() on each member. Across the project, IQueryBitmap's scanner is now accessed as the indexScanner property. Elsewhere, AllValidQueryBitmap.indexScanner and getQueryBitmapCore(...).indexScanner are used in the resource containers. So this override has to become a custom getter on indexScanner, and the member calls have to become property reads. The getter keeps building a fresh OrIndexScanner on every access, the same as the old method did. A backing field would share one scanner's state between callers, and I don't want that.

The superclass ImmutableOrBitmap now takes Array<out IImmutableBitmap>, so passing the Array<IQueryBitmap> straight through still works. ImmutableOrBitmap is internal, so OrQueryBitmap should be internal too. A public class can't expose an internal supertype. I should still check that no code outside this module uses OrQueryBitmap. A test should confirm that the OR scanner yields the union of the member indexes, in order, and that its require(members.size > 1) check still holds.